When a Bluetooth lock is added, or a test fixture lock is seeded, the stored device carries no NB module code or SIM ICCID. So the lock information screen has nothing to show for them. Every lock should get well-formed values for both, tied to its identity.

Right now the add-device test checks of the device stored under key D01122334401 only that it gets the user's ownerPhone. The Lock fixture fills in firmware versions and flags but no nbCode or iccid. Without those fields the information page cannot be checked for them, and the add flow can register a lock with blank module details. I want the values to follow from the lock itself, not be fixed strings. That way two locks never share them, and a test can predict them. In the fixture I zero-pad the id after an "86" prefix for nbCode and an "8986" prefix for iccid.

The add path probably needs the same treatment, with values built from the device key. That part still needs a look. In the add-device test I check the shapes: nbCode matches 86 followed by 13 digits, and iccid matches 8986 followed by 16 digits. DoorJobsTest then waits until the info page shows both values next to the MAC.